When someone taps an audio file in a file manager or shares one to the app, the player screen should start that song right away. The other audio files in the same folder should be queued in name order. Non-audio files and other folders should stay out of the queue, and the tapped song's title should show. Sharing a file should work the same way. If the intent carries nothing playable, the user should see the usual "A small problem occurred, please try again" message and the screen should close rather than sit empty. No test guards this today.

MusicPlayActivityTest already drives the screen through the app driver. It reads state from the PlaybackManager singleton: isPlaying, currentPath, and playlist, which names() turns into a list of file names. It checks the title in R.id.song_name. What none of the tests cover is entry from outside the app. I still need to look at how MusicPlayActivity reads an incoming intent's data URI or EXTRA_STREAM, and how it builds a queue from the file's folder. A test here is the cheapest way to make that contract explicit and keep it from drifting.

For VIEW, I set up a Download folder holding three audio files with different extensions (mp3, ogg, m4a), written out of name order, plus a notes.txt and a file in a separate Other folder. That lets a single launch check three things: the sibling scan filters by audio type, it stays inside the tapped file's folder, and it sorts by name. The tapped file is the last one by name, so I also confirm that currentPath is that file and not simply the first entry in the queue. For SEND, I call onNewIntent on the same screen instead of relaunching. This pins that a second external intent replaces what is playing. The Other folder holds only one song, so the playlist size should be 1.

The failure case is a SEND with no stream at all. Here I assert the exact toast text through ShadowToast and check that the screen is finishing. A quiet no-op would leave the user on a blank player, which is the behaviour I want to rule out. I settle the driver after each intent so that any asynchronous folder scan finishes before I assert.